When a voice message recording can't begin, the recorder view ends up in a half-started state. If the user is in a call, a snackbar explains why, but the record button stays in its pressed or recording appearance. If the microphone fails to start, the error is swallowed and the timer and recording indicators start anyway, with nothing being captured. In both cases the view should return cleanly to idle so the user can try again.

In the touch handler, the in-call branch shows a snackbar and returns false without touching `recordState` or the button UI. So whatever press state was already set stays visible. Further down, once permissions pass, the `MediaRecorder` held in `voiceNoteMediaController.b` is configured, prepared and started inside a try block whose catch is empty. Any failure falls through to `audioRecordHelper.p(true)` and the timer and indicators. That leaves a recorder that may be half-initialised and never released, plus a UI claiming to record. The existing comment even says exceptions are ignored and the indicators start regardless.

I want both failure paths to end the same way: set `recordState` back to 1 and call `resetRecordButton()`. In the exception path I also release the recorder if it exists and null out the field, so a later attempt starts fresh. I clear `FLAG_KEEP_SCREEN_ON` on the activity window, probably set earlier in this flow, and call `bottomView.updateInputState()` so the input bar stops reflecting a recording. I then return false before the helper and timer start. Releasing inside the catch could itself throw on a badly broken recorder, which is worth checking. I'll update the comment to match.

Tests should pin down two cases. First, an in-call press leaves `recordState` at 1 and the button reset. Second, a throwing `prepare()` or `start()` leaves no recorder, no running timer, and the screen-on flag cleared.